Background drawables across the app are built by calling the shared `getDrawable` helper with a bare `0` as the first argument. A reader cannot tell what that `0` means. These calls should state their intent in a readable way, and nothing on screen should change.

In `TextAdapter`, the card background is built with `getDrawable(0, R.color.container_bg)` when the row is selected and `getDrawable(0, R.color.white)` when it is not. The same literal `0` appears at every other call site of the helper: the filter dialogs, `FilterTimeLayout`, `FilterTimeLayoutNew`, `SearchHistoryFragment` and `ScanDepotFragment`. Nothing in those lines says what the zero selects, so someone editing a call site could easily pass a different number by mistake.

I plan to pass the platform constant `GradientDrawable.LINEAR_GRADIENT`, which is 0, and add the import wherever it is used. The value is identical, so selected and unselected backgrounds should render exactly as before. `GradientDrawable.RECTANGLE` is also 0. I still need to check the helper's signature to confirm that its first parameter really is a gradient type and not a shape, because the constant name should match the parameter's meaning. I will leave the colour, stroke, width and radius arguments alone.

A test should check that the selected state still uses `container_bg` with `blue_A700` text, and the unselected state still uses `white` with `black_text` text.